The provenance converter classes for gUSE are hard to read. In the dump routines, the loop variable for entities and for relations is named `act`, and activity attributes are printed through a variable called `docAttr`. The value-based activity lookup has an unexplained "2" suffix. The sibling converters also carry a lookup that duplicates another one, unused imports and unused arrays. I want these names and leftovers cleaned up so each name matches what it holds. The printed output and the lookup results must stay exactly as they are now.

In this class the dump routine prints the document's activities, entities and relations. Every loop calls its element `act`, even when the element is an `Entity` or a `Relation`. The inner attribute loops call their items `docAttr` even when they hold `ActivityAttributes` or `EntityAttributes`. I will rename these to `ent`, `relation`, `actAttr` and `entAttr`. The printed strings and getter calls stay as they are, so the output does not change. The value lookup `getActivityByValue2` compares `getValue()` ignoring case. I will drop the "2" so the name says what it does. The parentheses around the returned `doc` go too.

Renaming the method affects more than its declaration. Every caller of `getActivityByValue2` in this class must follow the new name, and I still need to check where those are. I also need to confirm the class has no other `getActivityByValue` with the same signature, because that would clash. I am leaving the matching rule as it is, value compared ignoring case with the first match winning.

The EW1 converter had a `getActivityByValue` that compared ids, which is the same as its `getActivity`. Switching its callers to `getActivity` removes the duplicate without changing results. Its iterator loops become for-each loops, and the unused `Iterator` import and `benchmark` arrays go in both EW converters. A test should check that the dump output is identical before and after the rename. It should also check that the value lookup still returns the same activity for a value given in a different case, and `null` when no activity's value matches.